The `AnchorStatusView` methods `getPageSize` and `initStatusBar` do not say what they return. They actually supply the current user's id and the anchor's online/leave status for the anchor-status request. Readers are misled and the methods are easy to misuse. The names and the docs should reflect what the methods really provide.

In `AnchorStatusView`, `getPageSize` returns `userInfo.getId()` in `HotFragment`, and `initStatusBar` returns the `status` field. That field is 2 when the online button is pressed, and `showAnchorStatus` treats 1 as leave. `HotPresenterImpl` passes the two values by position into `aloneSetAnchorStatus`. The names suggest paging and status-bar setup, and neither has anything to do with this. Because the arguments are passed by position, a reader can't check the argument order from the names. I'm renaming them to `getCurrentUserId` and `getLoginStatus` so the call site reads correctly.

This is a pure rename, and behaviour stays the same. It has to land in three places at once: the interface and its javadoc, the overriding method names in `HotFragment`, and the presenter call. I'll also update the comments that mention the old names, including the null-`userInfo` warning in `initViews`. Other implementers of `AnchorStatusView` probably exist and still need a look, since they would stop compiling. A test should confirm that the presenter sends the user id first and the status second.